The phone and tablet main coordinator screens ignore many of the presenter's events. Emergency messages, the no-VoIP-connection fallback, no-audio fixes, the ending-calls progress prompt, the push-on-exit prompt, the go-to-settings request and similar ones arrive and do nothing. Users never see these prompts or get their answers back to the presenter. Both screens should show them the same way.

Right now PhoneCoordinatorScreen.onPresenterEvent handles a few event types, such as the logout case that starts LoginActivity and finishes the activity. Its default branch drops everything else. That means the presenter's prompt events (SHOW_EMERGENCY_MESSAGE, NO_VOIP_CONNECTION, NO_AUDIO_FIX, PROGRESS_DIALOG_REQUIRED, PUSH_DIALOG_REQUIRED and others) go unanswered. GO_TO_SETTINGS falls through the same way. TabletCoordinatorScreen extends this class and calls super, so it inherits the same gap.

I'll handle GO_TO_SETTINGS inline with showTab(EScreenList.SETTINGS, null), because it is navigation and not a dialog. Every other unhandled event goes from the default branch to one MainCoordinatorDialogs helper that the screen owns. That helper builds plain AlertDialogs and calls the presenter back. Keeping the prompts in their own class stops the screen's switch from growing and lets both screens share the code.

Edge case: the helper casts the event type to AbstractMainCoordinatorPresenter.Events. The tablet screen guards that cast for itself with instanceof, so the phone path's cast probably needs the same check.

Tests should check two things. GO_TO_SETTINGS should open the settings tab, and each prompt event should show its dialog and call the matching presenter method.